Several fragments and view models import the result types and helpers under local aliases. FailureResult shows up as ErrorResult, LoadingResult as InterResult or IntermediateResult, StatusBarHost as SelrimexView, and trackEvent as track. The same type ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these types and functions by their real names.

Today PDFFragment imports FailureResult as ErrorResult, LoadingResult as InterResult, and StatusBarHost as SelrimexView. Its `when` over pdfFileResults branches on those aliases, and onCreate casts the activity to SelrimexView to call setTitle. Other files alias the same types differently: PairingFragment uses IntermediateResult where the consent helper uses InterResult, and AlertsFragment calls trackEvent through `track`. Because of this, a grep for FailureResult misses most of its use sites, and someone reading the code could take ErrorResult or SelrimexView for separate types. I could pick one shared alias and apply it everywhere, but that still hides the real declaration. Dropping the `as` clauses is simpler and leaves nothing to keep in sync.

This is purely a rename at the use sites, so behaviour must stay the same. The branches of the `when` stay exhaustive over the same sealed types. The host cast still throws ClassCastException for any other activity, and I update the comment that names the host type. I have to cover every importing file, including view models that construct FailureResult directly and comments that mention InterResult. Files outside the ones I touch still need a grep for leftover aliases. No new test is needed; a clean compile plus the existing tests covers it.